In the VIP purchase panel, clicking a plan starts a purchase right away, handing over just the product with no order behind it. Each row also renders the whole product object rather than a readable id. A click should only select the plan, the purchase should begin from a server order, and each row should show the product's id.

Today the panel in G iterates asList(state). Each product's click handler calls pick and then launchPurchase through invoke4, passing the product and three nulls. The row text is the product object itself. So a single click both selects and launches a purchase with empty arguments, and the label is whatever the object's string form happens to be. The launch belongs with the order flow: OrderStateLoader probably receives the order from the server and hands it to launchPurchase with the real data. A product row has none of that data, so filling in the nulls from here would be wrong. The click should just call pick, and launchPurchase stays a parameter of G for that other path.

For the label I show the field c of p3.j_2, which I take to be the id. The cast assumes every list element is a p3.j_2, so I still need to confirm what the loader puts into the state list. Separately, the settings screen now hosts the subscription screen with the VIP plans, and the home-activity test expects "VipPanel" after opening settings. A test should pin three things: a click invokes pick only, launchPurchase is not called from the list, and each row shows the id.